Cost basis and capital gains come out wrong for securities with several transactions. Positions chain in the wrong order. The date range ignores earlier transactions once it meets one after the end date. Sale fees are split badly between short and long term when a sale mixes both. Reports need correct, date-ordered basis and a consistent fee split.

The transaction list arrives sorted newest first, but the loop that builds Positions walks it front to back with addTxn. Each Position chains to the one added before it, so the chain runs newest to oldest and later splits and buys are applied before earlier ones. I walk the list by index from the end down to 0 and use getTxnAt, so the oldest transaction is added first. The same ordering breaks the date-range search. When a transaction's date is after endDate, the loop breaks. Because the newest ones come first, that exits before any transaction on or before endDate is reached. Using continue skips the future ones and returns the range from the first that qualifies.

The fee split also gives the long-term share of the sale fee to long term only when shortTermSalesSold is 0. In a mixed sale the whole fee lands on short term. I always add saleFeeLongTermProportion to the long basis. Short stays the remainder, so short plus long still equals the total. Tests should cover chaining order with a split, an end date earlier than the newest transaction, and a mixed short/long sale.